The border-drawing lambda in the markdown elements code refers to layout direction through an unclear type, g5.m_2. Other code is moving to Compose's real LayoutDirection type. This lambda should use it too, so the types match and the code is easier to read.

In DrawLambda, the branch that draws with padding converts 2.0f to pixels through drawScope.n0. It then takes a left-to-right direction as m_2.Ltr and passes it to c_2.l(padding, direction) to get a start or left padding value, which it also converts to pixels. The m_2 type is imported from g5, and its name tells a reader nothing. Related code now uses androidx.compose.ui.unit.LayoutDirection. That includes createCachedItem's rc parameter, DropdownMenuPositionProvider's layoutDirection, and the value ComposeLambdaDispatcher reads from the composition local. So this file should follow.

The fix is small. I swap the import for androidx.compose.ui.unit.LayoutDirection and use LayoutDirection.Ltr. I keep the direction hardcoded to left-to-right instead of reading it from the draw scope, so behavior stays the same. I still need to confirm that c_2.l now takes LayoutDirection and that no other code in this file uses m_2. A check should show that the padding pixel values are unchanged for a left-to-right layout.